The channel-modify screen that edits a product's price is hard to read because of its variable names. The field holding the quantity passed in from the previous screen is called `map`. The click handler's parameter is `arg0`. The array used to validate the price is `dou`. There is also a leftover string conversion that nothing uses. I want these names to say what they hold and the dead line to go, matching the cleanup happening on the sibling modify screens. Behaviour, extras keys and validation must stay exactly as they are.

The activity reads an int extra named "map" into a field also called `map`, but the value is the product quantity. The sibling screen already stores the same extra in a field named `count`. Right after reading it, `initViews` builds `mune = String.valueOf(map)` and never uses it. In `onClick`, the view parameter is `arg0`. The price check splits `"a" + moneyString + "e"` on dots into an array called `dou`, and any length above two, or a lone ".", triggers the "请正确输入商品价格" alert.

The plan is a rename only. The field becomes `count`, the parameter becomes `v`, and the split result becomes `parts`, and I delete `mune`. The extras key has to stay the literal "map". The caller puts the value under that name, and changing the key would quietly give 0, the default, so I only rename the Java field. The padding trick and its comment stay as they are, because it is what makes "3.." produce three pieces instead of one. Replacing it with a regex or a dot count might read better, but it would risk changing which inputs pass, and this pass is meant to change no behaviour. Before renaming, I still need to check that nothing else in this class refers to `map` or `mune`.

The same renames of `arg0` and `dou` go into the other modify activities so the three screens read alike. A quick check should confirm that the quantity still arrives from the "map" extra. It should also confirm that "1.5" is accepted, while "1.5.", "3.." and "." still show the alert.